The "how to price" action sheet content no longer matches the design-system text API. Its five body paragraphs call IdsTextBody with a `textColor` argument for the IdsTextBodyType value. The component now takes that value under the name `type`, which is how other screens in the app already call it. The sheet should compile against the current design-system component and show the same text with the same style, font and spacing as before. Nothing should change visually for the user.

HowPriceActionSheetContent builds five IdsTextBody paragraphs. The first two are the intro paragraphs, and the last three are built with annotated strings that append text such as "preço mínimo…", "valor médio…" and "preços médios…". Each call passes style = IdsTextBodyStyle.Body1Default, font = IdsTextBodyFont.REGULAR and textColor = IdsTextBodyType.BASE. The 24 dp Spacers between paragraphs are separate composables and do not depend on these arguments. The error-state component elsewhere calls IdsTextBody with `type = IdsTextBodyType.BASE`, so that is the parameter name the project now uses for the body type. The `textColor` name here is probably outdated and is the cause of the mismatch.

The fix is a rename of the named argument at all five call sites, from textColor to type. The value stays BASE, and style and font stay as they are, so rendering should stay the same. I could switch to positional arguments or drop the argument and rely on a default. I don't choose either. Positional order is fragile, and I haven't confirmed that BASE is the default. An explicit `type = …` keeps the intent readable and matches the other caller.

Other callers that still pass textColor to IdsTextBody probably need the same rename. A project-wide search for `textColor = IdsTextBodyType` should find them. There are no edge cases in the logic itself. The check is that the module compiles. A screenshot or preview test of this sheet should pin down that the five paragraphs render unchanged.